Menu rows sometimes look or behave wrong after scrolling. A row can keep a text color that a server extra applied to a different menu item, a heading row can still respond to taps, a label can stay hidden, and an image can keep another row's size or padding. This happens because rows are reused as the list scrolls and only some of their state is set on each bind. Every row should look and behave according to its own menu item, however it was used before, so the menu stays consistent and headings are never tappable.

The adapter binds rows in stages. First it styles the row by type. Then it applies server extras, which can override the label color through parseColorOrDefault. Then it sets a click listener on non-heading rows. Finally it handles the image, which it hides first and shows again only when an image_link is present and the menu is not text-only. Only the image visibility is reset up front. The label color, the click listener, the label visibility, and the image's layout height and padding are each set only on some paths. When the RecyclerView reuses a ViewHolder, whatever an earlier item set on those paths stays. So a heading bound into a row that used to hold a category keeps the old listener and still fires onClick. A row with no color extra can also keep another item's tint.

The fix is to return each of these properties to a known baseline before the branches that may change it. That is the same pattern already used for image visibility. For the text color I need the color the label had when it was inflated, not a guessed constant, so the ViewHolder captures label.textColors once in init. It also captures the image's original layoutParams.height and padding, because other branches probably change these. Capturing them from the inflated layout keeps the XML as the single source of the defaults. I reset the color before the extras block so extras still win. I clear the click listener before the heading check, and I set the label to visible right after hiding the image. The stored height and padding are reapplied just before the layout params are assigned to the image.

One thing to watch is that styling placed before the color reset, such as type-specific colors, must not be wiped out. I need to confirm that the reset sits after any earlier setTextColor calls in the type styling, or that none exist there. Calling setOnClickListener(null) also marks the view clickable rather than non-clickable, and the non-heading branch then sets the real listener.

A test should bind a category row with a color extra and an image. It should then rebind the same holder as a heading with no extras and no image. The test checks that the label has its default colors and is visible, that a click does nothing, and that the image has its default height and padding.